The listen-game helper builds its database queries with single-letter query-builder calls, and in one place it sets a one-letter field directly to cap the result count. A reader cannot tell which call filters, which orders, which caps the rows or which runs the query without guessing from nearby comments. The queries should be written with the query builder's ordinary, named operations so their intent is obvious at a glance. They should match the other game helpers that get the same treatment. What the queries return must not change.

This helper runs a few kinds of query. One fetches every GameVocabulary whose CategoryThreeValue equals a given value. Another finds the highest CategoryThreeValue by sorting descending, capping the result at one row and taking get(0). The word-status queries filter GameWordStatus rows with a LIKE condition on the id, built from the language key, the GAME_LISTEN id and a "-%" suffix. One of them also filters by an exact Level. All of this goes through calls named e, c, d and a, plus a direct assignment to a field named f. The origin of those names is unclear, and nothing in them says what they do.

I can work out their meaning from how they are used. e takes one or more WhereConditions, so it adds where clauses. c returns the List, so it runs the query. d takes " DESC" and a Property, so it orders descending. a on a Property takes a value and yields a condition, so it is equality. Setting f to 1 sits next to the comment "only the highest value is needed", so it is the row limit. Writing a field on the builder by hand is the worst of these, because the meaning depends on a field name rather than a method contract.

I'll express each of these through greenDAO's public QueryBuilder and Property API: where, list, orderDesc, limit and eq. I'm not wrapping them in project helpers, because the library names are already what a reader would search for. The other option, leaving the calls and adding comments, still leaves every call site needing explanation. The existing helpers CommonUtil.orderedList and CommonUtil.likeCondition, which take " DESC", "list(...)" and "-%" strings, stay as they are. Reworking them is a separate step, and I still need to look at what they do inside.

On behaviour, orderDesc should produce the same descending ORDER BY as the old d call with " DESC", and limit(1) should set the same limit as the field write. I want to confirm both against the library before relying on them. where with two arguments should AND the id-pattern and level conditions as before. eq with the long level or CategoryThreeValue boxes the value the same way the old call did. The empty-table case does not change: get(0) on an empty list still throws, and the comment saying so stays true. I'm not adding a guard here, because that would change behaviour, and this work is only about readability. The query builders stay raw org.greenrobot.greendao.query.QueryBuilder references, so the casts around list() results remain.

The same patterns appear in AuxiliaryGameHelper, CtOneGameHelper and CtTwoGame: highest-level lookups with a descending order and a limit of one, level-equality fetches, and id-pattern status queries with a level filter. I'm converting those the same way so all the game helpers read alike. Other helpers probably repeat the pattern too, so it's worth searching for remaining single-letter builder calls and direct assignments to the limit field.

A test should pin down the unchanged results against a small in-memory database. The highest-value lookup should return the largest CategoryThreeValue even when rows are inserted out of order, and it should still throw on an empty table. The category fetch should return only rows with the matching value. The status queries should return only listen-game rows for the current language key, ordered descending by Level. When a level is passed, they should return only rows at that level.